The menu's rating prompt keeps its "already rated" flag and its exit counter in a different place from where the rest of the game now keeps saved values, including the rate dialog that records a rating. As a result, a player who has rated the game may be asked again. The prompt should read and write the same saved values as the rest of the game. Starting a race from the menu should keep working.

Right now `showRatingPrompt` reads "Rated" and "RatedTime" through `Settings.get` and writes the counter with `Settings.set`. The new `RateDialog` saves "Rated" as "Yes" through `Preferences.save`, and the score code uses `Preferences` as well. If MainCanvas keeps using `Settings`, it probably never sees that "Yes", so it keeps showing the notice. I am switching these calls to `Preferences.load` and `Preferences.save` rather than making `Settings` forward to `Preferences`. That way there is one place that stores values. `Preferences.load` returns "" when a key is missing or a read fails, never null. So the `equalsIgnoreCase("Yes")` check and the `timeStr.length() == 0` first-run branch still behave the same. The parse of the counter is still wrapped in the existing try.

In the same file, the menu's start action sets the race canvas's state to -1 before `callGameCanvas`. That field is now called `state`, so I am updating the reference. Other users of `Settings` and of `gameState` elsewhere in the project still need a look. A test should save "Rated" as "Yes" through the dialog and then confirm the exit path stops without showing the prompt. It should also confirm the notice appears on the first exit and then on every third one, where the counter modulo 3 is 0.